Several Robolectric tests each write their own copy of the same few lines to make a tiny PNG on disk that acts as a picture the user picks. These include DetailPageBridgeTest, WebContentAcitvityTest, PersonalActivityTest and MeFragmentTest. The copies drift, because one spells out fully qualified Bitmap names and the others import them. Every new picker test has to paste the block again. We want one shared way to get such a picture file in a chosen folder, so the tests stay short and consistent.

Today DetailPageBridgeTest builds a File named "picked.png" in the activity's cache dir. It opens a FileOutputStream in try-with-resources and compresses an 8×8 ARGB_8888 Bitmap into it as PNG at quality 100. Then it hands Uri.fromFile of that file to the gallery result. WebContentAcitvityTest does the same thing word for word. PersonalActivityTest has a private picture() helper that writes "portrait.png" into the files dir. MeFragmentTest writes "bg.png" with fully qualified Bitmap names. The cause is copy-and-paste with nothing shared. The testing package already has a Storage utility that deals with files and FileProvider setup, so a static method there that takes a folder and a name fits better than a new class or a base test class. I'll keep the caller choosing both folder and name, because the tests use different dirs (cache vs files) and different names.

The helper creates the same 8×8 PNG and returns the File. It throws IOException so callers need no new handling beyond what they already declare. With it in place, each test becomes a single call. The Bitmap and FileOutputStream imports in DetailPageBridgeTest, WebContentAcitvityTest and PersonalActivityTest become unused and go, and DetailPageBridgeTest and WebContentAcitvityTest import Storage instead. MeFragmentTest also needs a look at whether its FileOutputStream import is still used. Nothing about the tests' behavior should change: the same bytes land in the same paths. So the upload and picker assertions, such as the uploads table growing by one, are what pin this down.